The byADL database UI code is cluttered with leftovers from raw collections. There are casts such as (Tag) and (TreeItem) on list elements, imports that are now unused, variables assigned once and then returned, and placeholder initialisations. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In MetamodelsLabelProvider.getImage, the first tag is fetched with an explicit (Tag) cast around getTags().get(0). The Image result goes into a local and is then returned. The cast exists only because the tags list was once untyped. Now that getTags() probably returns a typed list of Tag, the cast is redundant, and so is the Tag import. The same pattern shows up in MetamodelInfoDialog and in ImportMetamodelWizard's checked-tags loop, where the element is cast to TreeItem. ByadlDBManager and the wizard both initialise workspacePath to "" only to overwrite it straight away.

I drop the casts and unused imports rather than suppressing warnings, and I return table.get(adlTag) directly. Behaviour is unchanged. A metamodel with no tags, or a non-Metamodel object, still yields null, and an unknown tag value still yields null from the table. I still need to check that getTags() and getCheckedTags() really are generically typed, or the code stops compiling. A test should check that getImage returns the same image for the first tag as before.